The series detail screen's composable code routes state creation, coroutine scope setup, launched effects, layout-node property setters, clipping and a string check through helpers with unclear short names. Nobody can tell from reading it what each call does or which Compose or Kotlin API it relies on, so it is risky to maintain. I want these calls to name the real Compose runtime, UI and Kotlin standard library functions, matching the other screens. Behaviour must not change: state resets, effect keys, clipping shapes and episode-title handling should all work exactly as they do today.

Right now the screen builds its state with calls like r0.b_2.x(null) and r0.b_2.x(Boolean.FALSE). It gets its coroutine scope from r0.b_2.n(composer), starts the focus effect with r0.b_2.h(seriesKey, resumeKey, focusEffect, composer), and applies measure policy, composition locals and the materialized modifier to each layout node through r0.b_2.B(value, composer, setter). It clips cards, thumbnails and the "NEXT" badge with g.a_2.j(modifier, shape) and checks the episode title with gc.n_2.g0. None of these names says what it does. The surrounding comments (header reset on cover change, season reset on seriesId change, focus starting false) are the only guide to intent.

The fix is to call the library functions directly. I'll use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() for the header, season and focus states, and EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext for the scope. EffectsKt.LaunchedEffect takes the same two keys plus the effect, with a changed-flags argument of 0. ClipKt.clip handles the three clipped modifiers. The other files in this change already follow this pattern, for example the login screen and the library composables. Using one vocabulary across screens is the main reason to do it this way. I won't write a screen-local wrapper for each helper, because that would just make a new set of unclear names.

The node setters are the one place where I route through a shared helper, app.compose.ComposeInterop.set(composer, value, setter). The inline form of updating a node property is long and repeats across every row, column and box. One named helper keeps each call site to a single readable line. Callers in other files previously used r0.b_2.C with a different argument order, (setter, value, composer). Moving everyone to the same signature removes that inconsistency. I need to be careful with argument order when rewriting each site. The value and the setter are easy to swap, and the compiler probably won't catch it if the value parameter is typed loosely. I'll check all the measure-policy, locals and modifier sites for the column, seasons row, loading box, episode row, thumbnail, badge and text column. The composite-key-hash branch through o8.y_2.v stays as it is.

The string check is worth a second look. In the card file the equivalent gc.n_2.g0 calls are replaced with StringsKt.isBlank. Here I'm moving the episodeTitle check onto kotlin.text.StringsKt too. I should confirm that the member I call actually resolves and has the same meaning as the sibling files, so that a blank title is still dropped and its text line is still not drawn.

There are some behaviour points to keep in mind. The header and season states are remembered under the coverChanged and seriesChanged conditions, so they must still start as null on each re-creation. Structural equality is probably what the old factory used, and it keeps recomposition behaviour the same. The LaunchedEffect must stay keyed on both seriesKey and resumeKey, so a change to either one restarts the focus effect. The clip shapes must stay the same: shape c from MaterialTheme.i for the card, shape a for the thumbnail, and a 4dp rounded corner for the badge.

Tests should check the following. A cover URL change clears the header state. A seriesId change clears the selected season. The episode card renders unfocused on the first frame. The focus effect relaunches when either key changes. A blank episode title hides the secondary line. I'd also add a smoke test that the column, row and box nodes receive their modifiers and measure policies, which would catch a swapped setter argument.